While the React Native context is still loading, the launch screen draws underneath an opaque system status bar instead of extending behind it. The splash should be drawn with a translucent status bar, and a test should guarantee this so it cannot silently regress.

The launch test in AppTest already checks that the content view holds the RNGestureHandlerEnabledRootView with an ImageView splash stacked on top, and that contextReady is false until launch finishes. Nothing checks the window's status bar state, so the translucent-status-bar behaviour has no guard. Only this test file changes, so I am pinning down behaviour that probably already lives in the activity's startup code. I still need to check where it is set, either in code or through the theme.

I want to assert on the real window attributes rather than on a theme resource or a helper call. That means reading activity.getWindow().getAttributes().flags and requiring that the FLAG_TRANSLUCENT_STATUS bit is non-zero. This holds however the flag gets applied, and it is a bitmask check, so other flags can coexist. The assertion belongs at the splash stage, before the context is ready. The test needs the WindowManager import, and it probably needs the assertNotEquals import if it is not already present.